The armor-debuff effect keeps its armor modifier identifier in a constant whose name says it is a UUID. The value is actually a namespaced resource location. The misleading name makes the code harder to read and maintain, so the constant should be named for what it holds.

In ATADebuff_Effect, the constant ARMOR_MODIFIER_UUID holds a ResourceLocation built with fromNamespaceAndPath("armorbreak", "armor_break"). The constructor passes it to addAttributeModifier on Attributes.ARMOR, with -5 and ADD_VALUE, scaled by amplifier + 1. Modifiers here are keyed by resource location, not UUID, so the name is a leftover that misleads anyone reading it. I am renaming the constant to a neutral "id" name. I am not touching the value, the modifier amount or the operation, so behaviour should stay identical and the modifier keeps its registered key.

The constant is private, so only its use in the constructor has to follow the rename. Other effect classes probably carry the same UUID-style naming and should get the same treatment. The Javadoc says this id differs from the one in ArmorBreak. That claim still needs a look against the other class's actual value, because a matching key would let one modifier replace the other.

A test would apply the effect and check that armor drops by 5 × (amplifier + 1). It should also check that the modifier is found under the same resource location as before.